The station detail screen has three problems. The chart's X and Y axis lines and X labels are not drawn in the result_view colour; they come out in some other, unintended colour. If any hour or day in the chart data has an empty or non-numeric AQI, the chart stops updating instead of showing that gap. And a station with a control level other than "1" has the title "--" instead of its name. Expected behaviour: axes use the themed colour, a period with no reading appears as an empty bar among the others, and every named station shows its name.

In initChart, the axis text colour and axis line colours are set with R.color.result_view directly. That value is a resource ID, not an ARGB colour, so MPAndroidChart reads the ID's bits as a colour, which is why the axes look wrong. I will resolve the ID first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload. I still keep getResources().getColor so the activity stays in one style; either fixes the bug.

The bar-building loop calls Float.parseFloat on each getAQI(). A null AQI throws a NullPointerException and a non-numeric one, including an empty string, throws a NumberFormatException. Either way the whole chart update aborts. An hour or day without data is normal, not an error, so it should become a zero-height bar and keep its label and position. I do not want to skip the entry, because that would shift the x labels against xValues. Wrapping the call in try/catch would also work. The project's ToolsHelper.toDouble already turns a raw string into a number, so I will use that and cast the result to float. I still need to check that it returns 0 for null, empty and garbage input, and does not throw. The same value also goes into the entry's data argument, so the data stays consistent.

The title logic has an else branch where there is a control level. It only assigns name_txt when the level is "1", which appends "(国)". Any other level leaves the default "--" even though the name is known. In that branch I will start from getNAME() and let the "1" case override it with the suffix. An empty name still goes through the earlier isEmpty check and keeps "--". The comments next to both spots need rewording to match the new behaviour.

Tests should cover three cases. First, a 30-day series with a blank middle day renders three bars, and the middle one is zero. Second, the 24-hour chart still opens with its full bar count. Third, a station with a control level other than "1" shows its plain name. The colour fix is harder to assert, but a check that the axis colours equal the resolved result_view colour would pin it down.